The launch harness that drives the app in Robolectric shows a device that does not behave like a real one. The app's own code reads a clock that does not move when the harness waits. The device has no battery state unless a script sets one, and a battery state cannot be set before the app starts. SurfaceViews never get a surface, so anything drawn on them stays blank. Toasts built from a custom view print as "null". The harness should act like a plain device in all four cases, so that scripted runs show what a user would see.

Right now Host reads the launch.actions property. Before it starts the main activity, it takes only the leading "apps=" actions and passes each one to installApps. Every other action runs after launch. So a battery state can only arrive once the app is already up. If no script sets a battery, no sticky battery broadcast is probably ever sent, and a real device always has one. I want to set a default of 50 % on battery first, through perform("battery:50,0,300"). I am not sure what the third field means. It may be temperature, and I should check it against the battery: parser. After that, the leading actions may be "apps=" or "battery:" in any mix, and each goes through perform, so a scripted battery state replaces the default. I need to confirm that perform still sends "apps=" to installApps the same way as the direct call did.

The clock problem is Robolectric's instrumentation. Only classes in instrumented packages get System.currentTimeMillis and similar calls routed to the shadow clock that idleFor moves. The app's classes sit in many packages: com.gartevel, com.duapps, com.quasanex, com.lockscreen, com.adsdk and others. Without them in instrumentedPackages, a wait in the harness moves the looper but not the time the app sees. So throttles and "hours since install" checks never come due. I will list those packages on Host through @Config, with a comment saying why. The list has to cover every root package the app ships, or some code will still see wall time. Other tests that relied on their own idleFor moving the app's time, such as the CpuGuard cadence test, probably have to set stored timestamps directly.

For SurfaceViews, Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder but never calls its callbacks. The app's animated or drawn views that wait for surfaceCreated never start. I will walk the top activity's decor view after each wait step. For each SurfaceView that is laid out with width above zero, I call surfaceCreated on every registered callback and then emitSurfaceChanged with the view's size. I iterate over a copy of the callback list, because a callback may register or remove others while it runs. A set of views already given a surface makes sure each one gets it only once, as the window system would do. Views with zero width get skipped and picked up on a later step once they are laid out. I am not sending surfaceDestroyed. The harness does not need it yet, but it is a known gap.

I considered doing this only at the end of wait. Hooking it into every step is better, because surfaces then arrive while the looper is still running frames inside the same wait. That matches how the app would see it.

For toasts, ShadowToast.getTextOfLatestToast returns null when the app uses setView. In that case I will collect the visible text from the toast's view with the existing texts helper and print that. The same "toast:" line format stays.

Tests should pin down four things. An app clock read after a wait reflects the wait. The default battery broadcast is present at launch, and a leading battery: action overrides it before start. A SurfaceView's callback fires exactly once with its laid-out size. A custom-view toast prints its text rather than null.